The question list and the other screens' callbacks show their toasts through numbered context fields such as context3 and context4 on the activity. The names are unclear, and it is hard to tell which context a toast is tied to. The load-more callback for the question list should use a clearly named activity context for all three of its messages. The messages and when they appear should stay the same.

QuestionListCallback2 shows three toasts, all through this.activity.context3. handleFailure shows "网络请求失败" when str equals "HttpHostConnectException". The success path shows "暂时没有数据" when the list is null. When the list is non-null but empty, it hides the load-more footer and shows "已经到底部了". A non-empty list goes to questionAdapter.addQuestions and is not touched. The only problem is the field name: context3 says nothing about what it holds. The sibling callbacks for the same activity (QuestionLoadCallback, QuestionClassificationCallback) are moving to activityContext, so this one has to follow, or it will refer to a field that no longer exists.

I keep the change to a field swap on each toast and leave every condition and string as it is. That includes the str.equals call, which still assumes str is non-null. On the activity I still need to confirm that activityContext is declared and assigned before any request goes out, and that context3 has no other readers before I remove it. A test should pin down that each of the three branches (connect failure, null list, empty list) still shows its message, and that the empty branch still hides the footer.